BondIssuanceAdapter still refers to helpers by old names: the touch listener import from `touch`, `ColumnCalc.calculate`, and the `ScrollState2` scroll-state type. The bond issuance screens need it to compile against the current shared APIs and behave as the sibling adapters do.

Today the adapter imports setDelayedTouchListener from the `touch` package. Its firstColumnWidth default uses ColumnCalc.calculate(columnWidth, 2). Its scroll listener overrides onScrollStateChanged with an ObservableHorizontalScrollView.ScrollState2 parameter. The sibling code now uses different names. CreditBondAdapter and the predict fragments import from `view.touch`, and CreditBondAdapter computes its half width with ColumnCalc.divide(columnWidth, 2). So this adapter is probably left on names that no longer line up with the shared helpers.

The fix is to use the same names everywhere. I switch the import to `view.touch` and use ColumnCalc.divide for the default first-column width. I also change the override to take ObservableHorizontalScrollView.ScrollState, which I still need to check against the current scroll-view listener interface. I keep the arguments the same, so the first column should still be computed from columnWidth and 2. The onScrollStateChanged body stays empty.

A compile check is the main test. A quick look should also confirm the first-column width matches CreditBondAdapter's summaryWidth for the same columnWidth.